This holder class still points at in-house helpers and older type names that the rest of the codebase is retiring. These cover the header listener used when decoding animated images, the styled-attribute reader, the parameter variant type, and the broadcast helper used for the pro-update event. Those old names no longer match what other modules use. Please bring the class in line with the current names and with the standard AndroidX attribute and local-broadcast facilities. The project should build cleanly, and behaviour should stay the same: animated decoding, reading the indeterminate drawable, building sized-key parameters, and notifying listeners of a pro update.

Right now `decodeAnimated` passes a `HeaderDecodedListener` to `ImageDecoder.decodeDrawable`. The attribute setup reads `DRAWABLE_ATTRS` through `StyledAttributes.obtain`. The sized-key builder casts `secondary` to `ParameterVariant`. The pro-update path sends the "action_pro_update" intent through `BroadcastHub.from(activity).send`. Other modules are moving to new names at the same time, such as `AppLabelRepository` with `requestAll`, and `JsonValue` with `deepCopy`. So the listener and variant types here need to follow their renamed counterparts, `DecodeHeaderListener` and `AeadVariant`, or this class stops compiling.

For attributes and broadcasts, I'd rather use the AndroidX classes directly than keep thin wrappers. `TintTypedArray.obtainStyledAttributes` takes the same arguments plus a `defStyleRes`. Passing 0 keeps the current lookup, which only uses `defStyleAttr`. It also offers `getDrawable(0)` and `recycle()`, so the code that reads the drawable should work unchanged. I still need to confirm that the later part of that method recycles the array. `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` delivers only to receivers registered with `LocalBroadcastManager`. I need to check every listener for "action_pro_update" and make sure it registers that way. Otherwise the update, with its "free_trial" extra, would silently go nowhere. That means adding the two imports and probably the `localbroadcastmanager` dependency if it isn't already there.

The variant change is only a cast, and the null check with its "Variant is not set" report stays as it is. The decode path keeps returning `AnimatedDrawableResource` for `AnimatedImageDrawable` results. Tests should cover four things. First, an animated source still yields an `AnimatedDrawableResource`. Second, the indeterminate drawable is read from a styled layout. Third, a missing variant still reports and returns null. Fourth, a receiver registered locally gets the pro-update intent with the expected extra.